The mass chat screen misbehaves as the user scrolls and loads more messages. After a load, rows that are already on screen appear a second time. Because list rows are reused, date headers and images also show up on rows where they do not belong: a header can stay visible on a row that should have none, the first row may lack its header, and a text message can show a leftover image or a hidden text field. Every message should appear once, with the right date header and the right content.

When more messages arrive, the handler saves the current size of mSendList as `index`, appends all of `temp` and scrolls to `index`. The comment says `index` marks where the new rows begin, which only holds if `temp` carries the rows already held followed by the new ones. So `temp` is probably the whole list each time, and appending all of it duplicates every old row. I plan to append only `temp` from `index` to its end, and clamp the start with Math.min so a `temp` shorter than the current list adds nothing and does not throw. I still need to confirm what the loader puts in `temp`. If it ever returns only the new page, this approach would drop rows.

The adapter's getView reuses row views through a view holder but sets state on one side of each condition only. `lastTime` is set only when position is not 0. At position 0 it keeps the value from whichever row was bound last, so the first row's header depends on scroll history. Resetting it to 0 there gives the first row a header every time. The time TextView is made visible when a header is needed but is never hidden otherwise, so I hide it in the other case. The type checks show the image view and set content for some types and never undo that. A final else should show the content text and hide the image.

A test should load a second page and check that no row appears twice. It should also scroll a mixed list of text and image rows back and forth and check that headers and images stay on the right rows.